The result lists are built with a LinearLayoutManager call that does not match the public RecyclerView API. It uses a two-argument constructor and an unclear method named C1, so this code cannot compile against the standard library. Results should still show in a vertical, non-reversed list.

In SortClickListener2, the results list is set up with `new LinearLayoutManager(1, false)` followed by `layoutManager.C1(1)`. The public LinearLayoutManager has no (int, boolean) constructor, and it has no method named C1. From context, the intent is plainly a vertical orientation, value 1, without reverse layout. The fix is the three-argument constructor, taking the service as the Context, `LinearLayoutManager.VERTICAL` and `false`. The orientation call becomes `setOrientation(LinearLayoutManager.VERTICAL)`. That call is redundant after the constructor, but it is harmless and keeps the same shape as before.

The same pattern is repeated in the other listeners and in FloatWidgetService, except that SpinnerFilterListener already uses the one-argument constructor and only has the C1 call. They should all be fixed together so the project builds. Any remaining C1 or two-argument constructor calls still need a project-wide search. A test only needs to check that the build passes and that sorting still shows a vertically scrolling result list.